The Grid fields that style toggle and option cells have misleading names such as lightColor, headingBgColor and cellPadding. They read like unrelated heading or padding settings, so the painting code and the property accessors are hard to follow. Rename them after what they actually control: size, background, foreground and top/bottom shadow colors for each cell kind.

In Cell's paint switch, case 3 paints a toggle from t.highlightWidth, t.lightColor, t.accentColor, t.paneColor and t.darkColor. Case 4 paints the option variant, with the final flag true, from t.cellPadding, t.headingBgColor, t.selectedTextColor, t.fixedCellColor and t.headingTextColor. Going by the argument order of paintToggle, these are the size, background, foreground, top shadow and bottom shadow. The current names suggest heading colors and padding, which is wrong. I'll rename the Grid fields to toggleSize, toggleBackground, toggleForeground, toggleTopShadowColor and toggleBottomShadowColor, plus the matching option* set.

This is a rename only, not a behavior change. The argument order passed to paintToggle stays the same and each field keeps its slot. In Grid, the property getter cases 33–37 and 53–57 and the setter cases must map to the same fields as before. Any other references probably still need a look so that nothing compiles against the old names. A test should check that each indexed property still round-trips to the value paintToggle receives.